The device-identity code in the `hubble.device` package still writes its diagnostics through the old in-house `logging.Logger` facade. Everywhere else we are standardising on Timber, so these messages skip the host app's planted trees and its filtering, tagging and release-build silencing. The goal is for every message this class emits through that facade to go through Timber instead. The messages should keep the same text and level: informational stays informational, and the one tagged error stays a tagged error. This keeps device-id tracing consistent with the rest of the app's logging.

This class works out several identifiers: android id, OAID and the self-generated "did". Each lookup tries sources in order: the content provider via `ContentProviderHelper.queryId`, then a hidden file on the SD card, then the `hubble_device_id.xml` SharedPreferences, and last it generates a value. Each step reports what it found through `Logger.info(...)`. There is also one `Logger.errorTagged("HubbleStatisticsSDKLog", ...)` in the device-id path for SDK versions below 29. The OAID callback and the `errCode` switch also log through `Logger.info`. All of it depends on the `logging.Logger` import at the top.

The need is consistency rather than a functional bug. Output sent through `Logger` does not go through whatever Timber trees the app plants, so it cannot be routed, filtered or turned off the same way as the rest of our logs. I want a one-to-one swap. `Logger.info(msg)` becomes `Timber.i(msg)`, and the tagged error becomes `Timber.tag("HubbleStatisticsSDKLog").e(...)`, which keeps both the tag and the error level. I keep the string concatenation as it is instead of switching to Timber's format arguments. The messages hold Chinese text and plain concatenated values, and changing them to format strings would add risk for no gain in a mechanical migration. I keep the message text exactly the same so anyone grepping existing logs still finds them.

There are also direct `Log.e("HubbleStatisticsSDKLog:", ...)` calls next to some `Logger` calls in the pre-request OAID lookup. Converting those is tempting, but they go straight to `android.util.Log` rather than through the facade. Whether they should be folded in is a separate choice, so I leave them alone and keep this change scoped to `Logger`. The same goes for `e.printStackTrace()` in the SD-card read/write handlers.

Edge cases are few. Several messages concatenate values that can be null, such as `aid` or `oaidSp`. Concatenation turns those into "null" the same way it did before, so nothing new can throw. Some logging happens inside the asynchronous OAID callback, which may run on a worker thread. Timber is fine to call from any thread, but if no tree is planted at that point, those lines simply produce no output. That is a behaviour difference from the old facade, which probably always wrote something. The application setup that plants trees probably needs a look to confirm a tree exists before the identity lookups run.

Beyond this file, the module needs Timber as a dependency, and the build files should be checked for that. Once nothing else references `logging.Logger`, that class and its import could go, but I only replace the import here and leave any removal to a separate check across the project.

For testing, the useful check is a planted test tree that records priority, tag and message. With it in place, I would run `getAndroidId` with a stubbed content provider returning a value and assert that an INFO entry with the expected "内容提供者得到的aid:" text is recorded. I would also drive the below-29 branch of the device-id lookup and assert an ERROR entry tagged "HubbleStatisticsSDKLog". Finally, the return values of the id lookups should stay unchanged, since only logging is touched.